The connection progress box code is hard to read. The painter that draws the centred box uses names like image2, i, j, k, l and event2. The panel calls its two text labels "top bar" and "bottom bar", when one is really the title ("connecting") and the other is the status line ("please wait", "not connected"). Its flag is called shown, but it actually means a login is being awaited. Anyone changing the box layout or the connect flow has to decode these names first. Please give everything descriptive names. Drawing and connect behaviour must stay exactly the same.

Today FramePainter.paint takes an Image2 called image2. It stores the box size in i (309) and j (103) and computes the centred origin into k and l as half the leftover width and height. It draws three shadow rectangles offset by 1, 2 and 3 pixels, fills the box, and then draws two frame rectangles. Every paint also resets the colour of the panel's two labels through ConnectProgressPanel.getTopBar and getBottomBar. The constructor and handleEvent use similarly opaque names. None of this is wrong in behaviour. The problem is only that the names hide intent: i and j are width and height, k and l are x and y, and image2 is the graphics target.

I'm renaming locally and leaving every expression the same: g, width, height, x, y, and zOrder for the constructor's int that goes to super. The centring uses integer division, and the existing comment about 640 giving 165 still holds because the arithmetic doesn't change. The order of operations matters: shadows first, then the fill covering their inner part, then the frame on top. I keep it exactly as it is, along with the comments explaining it. The inner frame stays at x + 1, y + 1 with width - 2 and height - 2.

The label naming has to change in both classes together. In ConnectProgressPanel, topBar is created at y + 20 and set to Labels.connecting. bottomBar sits at y + 55 and shows PLEASE_WAIT or NOT_CONNECTED. So titleLabel and statusLabel describe them better. The static accessors become getTitleLabel and getStatusLabel, and FramePainter's paint switches to them. Because the accessors are package-level statics, I still need to check whether anything else in the package calls getTopBar or getBottomBar before removing the old names. I'm also renaming the shown field to awaitingLogin. It is set when connecting starts and cleared in reset, it gates handleEvent's MessageEvent handling, and isConnected's own doc says it means a login is awaited. I'm leaving the public name isConnected alone, because callers depend on it.

I considered also pulling 309 and 103 into shared constants, since the panel repeats 103 and 309 in its layout. That is a behavioural-surface change beyond naming, though, so I'm keeping this step to pure renames.

Tests should show that nothing moved. Painting onto an image of a known size should still produce the same rectangles at the same positions in the same order. After a paint, both labels should carry the label colour. The connect, reset and message flow should still set and clear the awaiting state as before. A compile of the whole package will catch any leftover callers of the old accessor names.